The shift task loading code in ShiftTasksRunnable names its layout manager `linearLayoutManager1` in both branches. The numeric suffix suggests there are several managers to tell apart when there is only one in each scope, which makes the code harder to read. The local should get a plain, descriptive name, matching the clean-up of similar names in the related swap-shift and respond fragments. Behaviour must not change.

In `ShiftTasksRunnable`, both the branch that hides task details and the one that shows them build a `LinearLayoutManager` from `this.fragment.getActivity()`. Each branch assigns it to `mShiftTaskList`, makes the list visible and then sets an adapter. In both places the local is called `linearLayoutManager1`, but each block holds only one manager, so the "1" means nothing. I am renaming it to `layoutManager` in both branches. The two declarations live in separate blocks, so the same name does not clash. It also matches `SwapShiftTasksLoader`, where `layoutManager2` becomes `layoutManager` in this same pass.

I considered pulling the repeated setup into a helper, since the comments already say the branches differ only in adapter type and its false flag. I am not doing that because it would turn a pure rename into a restructuring. The variable is local and used only on the next line, so nothing outside this file depends on its name and nothing else needs to change. No new test is needed. Existing checks that the list becomes visible with the right adapter for a non-empty task list, and becomes `GONE` for an empty one, should still pass unchanged.